In the SMS sent-status receiver, the field that holds the incoming broadcast intent is named `gIntent`, which says nothing about what it holds. Give it a name that makes clear it is the sent-status intent, so that readers of the failure-marking code understand it. Behaviour must not change.

Right now `onReceive` stores the context and the intent in the fields `ctx` and `gIntent`. Later, `updateAsFailed` reads the "timeStamp" long extra from `gIntent` to build the `date=` selection that marks matching SMS rows as failed. The "g" prefix is unclear. It is probably meant as "global", and it gives no hint that this is the broadcast delivered when a message is sent. I am renaming it to `sentIntent`. It describes the field's role, and it sits next to `ctx` without pretending to be a general-purpose intent.

This is a pure rename. The assignment in `onReceive` and the single read inside the content-resolver update both change. The selection string, the default of 0 for a missing extra, and the swallowed exception all stay exactly as they are. The field has package-private visibility, so I should search the rest of the project for any outside references to `gIntent`. The compiler will catch any I miss. No new test is needed beyond the build succeeding, because behaviour is unchanged.